The theme list observer in the all-themes screen force-casts the observed list to an ArrayList with an unchecked-cast suppression. It also names the ad spacing value as if it were a count, and applies a needless non-null assertion to a string lookup. I want this tidied so it reads clearly and has no unchecked cast or redundant assertions, with behaviour unchanged.

Right now initObserver takes the value from lockThemeViewModel.themes, casts it with `as ArrayList<Any>` under a suppressed UNCHECKED_CAST warning, and passes it to AdsProvider.insertNativeAds with a value of 9 stored in `adCount`. Kotlin's List is covariant, so a list of themes can be assigned to List<Any> directly, and the cast isn't needed. It is also fragile: it would throw if the LiveData ever emitted a list that isn't an ArrayList. I'll assign `it` straight to `items` and drop the suppression. The 9 is passed as the third argument to insertNativeAds, and it probably sets the spacing between ads rather than a total. I'll rename it `adInterval` and keep the value at 9. The insertNativeAds parameter name probably needs a look so the two read the same.

In the selection update, getString already returns a non-null String, so the `!!` on the delete button text does nothing and can go. Nothing else changes: the hasAd check, the 3-column grid swap and the delete bar visibility stay as they are. A test should check that ad placeholders still land at the same positions and that the delete label still shows the selected count.